In the dynamic feed, when a load-more request fails, the page counter stays on the page that never arrived. The next scroll then asks for the page after it, so one page of posts is silently skipped. A failed load-more should be retried on the same page.

The class comment says `page` holds the last page requested. The load-more path probably increments it before asking the presenter. In `onFail`, nothing touches `page`: it only stops the refresh and load-more indicators on `srLayout` and calls `showEmpty`. So after a failure, `page` points at a page that was never loaded. The next load-more increments past it, and that page is lost.

The simplest fix is to step `page` back by one in `onFail`. The alternative is to increment only on success, but that would mean reworking the load-more and success paths, which I would still need to check. I guard with `page > 1` so a failed first load or a failed refresh doesn't push the counter to zero or below. The guard assumes refresh resets `page` to 1, which I should confirm. I also update the class comment. A test should cover two cases: after a failed load-more from page 2, the next load-more requests page 2 again; and a failure at page 1 leaves `page` at 1.